In the IP access resolver, a local list reuses the name of the `accessNetworks` field it is built from, so it hides that field for the rest of the method. A nearby variable is also misspelled as `mayBeRestrictionType`. Readers have to work out which `accessNetworks` each line means. I want clear, distinct names so the code is easy to follow, with access decisions left exactly as they are.

Right now the initialisation method checks `isEnabled(accessNetworks)` against the field. It then declares a local `List<String> accessNetworks` built from `sortAccessNetworks(this.accessNetworks)`, and from that point the field is only reachable through `this`. The code works, but the null and empty guard and the `addAll` into `sortedAccessNetworks` read as if they act on the config object, not on the sorted strings. I'll rename the local to `validNetworks`. Then the call can use the bare field name with no shadowing. I'll keep the null-or-empty early return, because `sortAccessNetworks` may return null. In `isAccessGranted`, `mayBeRestrictionType` becomes `maybeRestrictionType`. That matches the `maybeActualRemoteAddress` spelling already used in the security context repository. The same pass renames other loosely named variables elsewhere, such as the realm header list, the interval parameter in the date helper, and the `sc` lambda argument.

None of this should change behaviour. The disabled path still returns early, and an unknown restriction type still maps to UNKNOWN. Existing tests should cover it without edits. If coverage is thin, a test should pin down that an enabled config fills the sorted list, and that allow and deny results per restriction mode stay the same.